The maintenance tracking detail screen's view model has fallen out of step with the names used by the detail UI state, the maintenance order model and the detail helper module. It still refers to the old state fields for map settings, track points, track bounds, the user's location and the track texture, reads the module's textures and markers as plain properties, and marks a changed part as confirmed through an old order field. The screen should build again and behave as before: the same map, track, markers, live location and local "part confirmed" flag. The submit screen needs the same alignment.

The view model starts `uiState` as a `MaintenanceDetailUiState` that is not loading, has map settings from `MaintenanceDetailModule.initMapUiSettings()`, an empty track, and null bounds, location and car marker. If the track query fails, it emits an empty track with bounds computed from an empty list and clears loading, so later location callbacks can fill in the user's position. On success it converts the Baidu points to AMap, stores the bounds, and attaches the polyline texture and the car and start markers. When `updateMyLocation` is set, the location callback builds a `MyLocationData` from radius, direction, latitude and longitude. `onChangedPartConfirmClicked` copies the order with the confirm flag set before it launches the request.

The cause is naming, not behaviour. The state and order types probably now expose `uiSettings`, `latLngList`, `trackLatLng`, `locationSource`, `trackingTexture` and `changeConfirm`, and the module probably offers `getPolylineTexture()`, `getCarOverLayMarker()` and `getStartOverLayMarker()` in place of properties. I still need to confirm those declarations. I could add aliases to the state class so the old names keep working, but that would leave two names for every field and make `copy` calls ambiguous. Renaming at the call sites is the cleaner fix. Nothing else changes: the 300 ms loading hold, the empty-list bounds on failure, and the order of the local flag update before the request all stay as they are.

Some details need care. `locationSource` still carries a `MyLocationData`, so only the name changes, not the type. It should still be updated only when `updateMyLocation` is true. If the module getters build descriptors each time they are called, the success path now creates them at emit time. That is probably fine, but I should check. `MaintenanceSubmitViewModel` needs the matching renames in its state and request parameters: `modeItems`, `stationItems`, `userCode`, `maintenanceType`, `faultImg`, `serviceCode`, `serviceStation`, `GridImageItem(id = …)`, and `faultDesc` as a `mutableListOf`. The composables that read these fields probably need the same renames.

A test should pin down four things. The initial state has an empty `latLngList` and null `trackLatLng` and `locationSource`. A failed query emits an empty track with bounds and loading cleared. A successful one fills the list, the bounds, the texture and both markers. Confirming a part sets `changeConfirm` to true on the order before the request runs.